The bill screen's loading and monthly-summary code carries clutter: an unused Bill object is created inside the query callback, and the year/ledger filter uses a non-short-circuit & through a throwaway boolean. This makes the logic harder to read. Tidy it without changing which bills count toward income and outcome.

In the Bmob query callback of BillActivity, a fresh Bill named allbill is built and never used, so it only adds noise. In the summing loop, the code saves bill.bill_zhangben.equals(zhangben) into a local and then joins it to the year check with a single &. Both sides always run. That gives the same result as && here, but it reads like a possible slip. I want the ledger match and the year match in one condition joined by &&, with the ledger comparison first, and the throwaway local gone.

Switching to && means the year is no longer compared when the ledger doesn't match. That comparison is a plain int check, so skipping it has no side effect and the totals stay the same. bill_zhangben is still dereferenced on every pass, just as before. Similar tidying appears in related screens. A test should confirm that income and outcome for a given ledger, year and month come out unchanged.